Login on the combined login/register screen is broken. Every attempt, even with correct credentials, ends in the generic "login failed" error. When the server reports a wrong password, the error popup is blank. After a login succeeds, several user details are written to preferences under an empty key, so they overwrite one another: the user's id, phone number, due date and VoIP password. Screens that need these values find nothing. The screen should also use the new login/register layout, in line with the registration screens being moved to it. Login should work and should report wrong passwords clearly.

Right now the failure check in the login path is `Util.isBlankOrNullString(loginResult) || loginResult.contains("")`. Every string contains the empty string, so that condition is always true. `showError(getString(R.string.login_failed))` runs every time, and the JSON status handling and user-saving code below it never run. The check should only match the actual network-failure text from `sessionHelper.login`, which I'm matching as "网络错误". Blank or null results still count as failures. Anything starting with `{"status":` still goes to the status switch.

Inside that switch, the -2 branch calls `showError("")`, so a wrong password shows an empty message. I'm giving it the text "密码错误". The success path has the same empty-literal problem with preference keys. `editor.putString("", ...)` is used for the id, the mobile number, the child birthday and the VoIP password, so each write overwrites the one before. I'm giving them distinct keys: U_ID, USER_TEL, YUCHANQI and voip_pwd. These probably match what other screens and the VoIP setup read, and the neighbouring keys already follow these conventions (USER_ID, sub_account, voip_account). I still need to grep the readers to confirm the spellings exactly. The rest of this path keeps its current behaviour: setting the password on `loginUser`, storing it in `BaseApplication`, and the two `commit()` calls.

The layout also moves to `layout_act_regandlogin_new`, matching the registration and password screens that are switching layouts. I need to check that the new layout still declares every id this class binds through `@ViewById`, such as `register_btn`. Otherwise AndroidAnnotations leaves fields null or the build fails.

A test should fake `sessionHelper.login` results and check four things. A real user JSON proceeds and stores all four keys with their correct values. Output containing the network-error text shows `login_failed`. Status -2 shows the wrong-password message. A blank result still counts as a failure.